The near-duplicate address report still builds against the old data and report classes: the cacheable record type, the scoped URL list from the items package, and the report writer from the old report package. Those have been replaced across the codebase by a link type, a URL list view and an export writer. The report needs to compile and behave as before against the replacement types.

Right now writeDetails in NearDuplicateAddressReport fetches the NEAR_DUPLICATES element from results as a ScopedUrlList. It walks the list as AbstractCacheableData, and it publishes a SpiderTaskUpdate through results.getConfig() with a counter that is incremented before use, so progress runs from 1 to size. The method takes a ReportWriter from uk.co.mivotor.utils.report. Other reports and elements, such as the cosine similarity and spelling exports and H1Element, are moving to AbstractLink, UrlListView and uk.co.mivotor.utils.export.ReportWriter. This class has to follow them or it will stop compiling. Its parent, DuplicateContentReport, probably declares writeDetails with the same writer type, so the two have to agree.

I only change the types here. The counter, the size-based progress and the publishing stay as they are. I assume results.getElement now returns a UrlListView and that AbstractLink keeps whatever accessors the rest of the loop body uses. That still needs a look at the part of the method not covered here. A test should check that a report over a small near-duplicate list publishes updates numbered 1 through size and writes the same rows as before.